The PlayerListener callback named onStopped is misleading. The poller fires it every 50 ms while playback is Started, and implementers use it to update seek bars, progress text and lyrics offsets. Its name should say that it reports position changes, so readers stop assuming it means playback ended.

In TopicPostVoicePlayLayout, onStopped returns early while seeking is true. Otherwise it updates the seek bar and time from the player's position, and the state-sync code calls it after the state-specific call so the position is reflected. None of this has to do with stopping. ProgressPoller calls it every 50 ms while the state is Started, and CompositeListener fans it out to children, first reloading the duration if the track index exceeds it. So the name is simply wrong. It invites bugs, for example someone treating it as an end-of-playback hook. I could add a separate callback and keep onStopped as a deprecated alias, but every implementer is in-project, so a clean rename to onPositionChanged is simpler.

The behaviour stays the same. Renaming the interface method forces every implementer to change: the adapters, the listeners, the views, CompositeListener's dispatch, PreloadListener's super call, and the direct self-calls here and in the other voice layouts. The comments that name the callback, including the seeking field's javadoc, also need updating. Compilation catches any implementer I miss. A test should confirm that position updates are still skipped while seeking.